Inverse Albers conversion gives wrong geographic coordinates when the projection uses non-metre units together with a nonzero false easting or northing. The offsets should be read in the projection's output units, such as feet, so that forward and inverse conversions agree for those grids.

In the inverse path of AlbersEqualArea, the code scales x and y to metres with getUnitMultiplier() first. Only then does it subtract _falseEast, and it adds _falseNorth back inside the expression with _rh. Both offsets are therefore treated as metres even though they are given in the output units. With a multiplier of 1, or with zero offsets, nothing shows, so the existing metre case passes. With feet, the inverse is off by the offset times the unit mismatch.

The fix is to remove each false offset from the raw coordinate before multiplying, and to drop the separate _falseNorth term from the _rh expression. The single-precision cast on northing stays as it is. The forward direction probably already adds the offsets in output units, and that still needs a look. For the test, I add a feet case with easting 1000 and northing 2000, based on the proj4j Albers result. The expected values are the metre results divided by 0.3048 plus the offsets, with a tolerance of 0.5/0.3048. The round trip then exercises both directions.